Journey confirmation gives up at once when a request times out or the server answers with a 5xx error, even though attempts remain. These are exactly the transient failures that should be sent again until the retry limit is reached. Logged error messages should also show the response body text.

In the catch block, the first branch of the `when` covers a `SocketTimeoutException` or `NetworkException.ServerError` while `retryCount < MAX_CONFIRMATION_RETRIES`. It logs "retryRequest" but then returns false, so the caller sees a failure with no retry. Any other exception already falls through the `when` and loops, and only `retryCount >= MAX_CONFIRMATION_RETRIES` ends with false. The simplest fix is to drop the early return so that branch also falls through to the next loop pass. I keep the branch itself for its log line. I still need to confirm that the loop increments `retryCount` on every pass, so that repeated timeouts end at the limit and do not spin forever. I also need to rewrite the comment, which currently describes the old behaviour.

The non-5xx failure path throws `Exception(response.errorBody().toString())`. `errorBody()` is nullable, and `toString()` on it gives an object description, not the body. Using `?.string()` reads the actual text, and a missing body yields a null message instead of the string "null".

Tests should pin down three cases. A 5xx response followed by success returns true. Repeated timeouts return false only once the limit is reached. A 4xx response's body text appears in the exception message.